Two problems show up in route-guidance views. First, when the guidance views are torn down, the assist-guide view is never released and keeps receiving messages, which leaks it and can update a dead view. Second, the HUD shows a plain "front" arrow for a left-front turn instead of the left-front arrow. Both should behave correctly.

In RGViewController's teardown, each sub-view gets destory() called and its field is then set to null. mRGControlPanel and mRGEnlargeRoadMapView follow this pattern, but mRGAssistGuideView does not. RGAssistGuideView.destory() is currently empty, so the view's mMsgHandler stays registered with VMsg after guidance ends. That keeps the view reachable and lets it react to messages after teardown. I'll have destory() unregister mMsgHandler. Then the controller calls it and nulls the field, placed next to the other views so the order stays consistent. Other places that use mRGAssistGuideView probably need a look to make sure they null-check it after teardown.

The HUD icon mapping is a simple typo-level bug. The branch for nsdk_drawable_rg_ic_turn_left_front and its _s variant maps to nsdk_drawable_rg_hud_turn_front instead of nsdk_drawable_rg_hud_turn_left_front. The neighbouring branches map left_back and left_side to their matching HUD drawables, so this one should match too. A test should check that both left-front icons map to the left-front HUD drawable. It should also check that after teardown the assist view's handler no longer gets messages.